Deleting an item corrupts the item lists of promotions that contain it whenever another id in the list contains the deleted id followed by a comma (for example item 3 alongside item 13), or contains the deleted id preceded by a comma when the id sits at the end. The other ids are mangled instead of kept. Separately, the stock-based quantity check lets an ingredient with no stock row inherit the previous ingredient's figure instead of counting as zero. Finally, when items are saved, their "display item number" and "display picture" settings are not stored. All three should behave correctly.

The cleanup that runs when an item is deleted handles four shapes of the comma-separated `itemIds` and `itemDiscountIds` columns in `rest_promotion_discount`: id in the middle, id at the start, id at the end, and id as the whole value. The middle case replaces `,id,` with `,`, which is sound because the delimiters on both sides pin the match. The start and end cases are the problem. Their `like` patterns anchor the row selection correctly, but the update itself uses `replace(itemIds, 'id,', '')` or `replace(itemIds, ',id', '')`, and `replace` rewrites every occurrence anywhere in the string, not just the anchored one. With id 3 and a list `3,13,8`, the leading pattern `3,` also matches inside `13,`, so the list collapses to `18`. The trailing case fails the same way when an earlier entry begins with the id, such as `8,31,3`.

Since the `where` clause already guarantees the id sits at the very start or very end, I don't need any pattern matching in the update. I can cut a fixed number of characters instead. For the leading case that means `substr(col, len + 2)`: SQLite's `substr` is 1-based, so starting at position len+2 skips the id and its comma. For the trailing case it is `substr(col, 1, length(col) - (len + 1))`, which drops the comma and the id. The length comes from `String.valueOf(id).length()` on the Java side. I considered wrapping the column in commas and doing a single `replace` of `,id,`, but that would change the statement structure and the stored format more than needed. The substr form keeps the four-case layout and its comments intact. The same two fixes go into the `itemDiscountIds` block.

A test should build a promotion whose lists contain both the deleted id and an id formed by prefixing a digit to it, as in 13 next to 3. Then it should check that only the deleted id disappears and the order of the rest is kept. It should cover the leading position in `itemIds` and the trailing position in `itemDiscountIds`, and a third unrelated id confirms that nothing else is touched. The middle and sole-entry cases already behave and stay as they are.

In the recipe loop, `res` is declared once before iterating `dishRecipeList` and is only assigned when a stock row for the ingredient is found in `inventory_analysis`. An ingredient with no row therefore keeps whatever ratio the previous ingredient produced. The existing comment even describes this carry-over. That is wrong: a missing stock row means nothing is available, so that ingredient should count as zero. Resetting `res` to 0 at the top of each iteration is the smallest fix, and I'll update the comment to say so. How `res` then feeds the overall result further down the loop probably still deserves a look, to be sure a zero is combined the way I expect.

The bulk item insert lists its columns explicitly and binds values positionally with `i++`. To persist `displayItemNumber` and `displayPicture`, I add both column names after `priceEmbed`. I bind `item.isDisplayItemNumber()` and `item.isDisplayPicture()` as 1.0/0.0 in exactly that position, before `unit`. The placeholder list in the `values(...)` clause needs two more `?`, or the statement will fail to compile or will shift every later binding.

For that last part, I still need to confirm that `rest_item` actually has both columns in its schema and in any upgrade path, and that the read side maps them back onto `Item`. The getters `isDisplayItemNumber` and `isDisplayPicture` have to exist on the item model as well.